When a slider's content does not fit, the fitting logic rescales it without regard to the scale the caller passed in. The else branch sets an absolute K()/f() ratio, and the retry loop scales from B0(). Fitting should shrink relative to the requested pValue, so callers' chosen sizes are respected.

Right now the method first applies pValue through G0. If it does not fit, the useMinHeight branch loops i from 10 down to 1 and sets the scale to 0.1 * i * B0(). B0() is probably the scale currently in effect, so each step compounds on the previous one rather than stepping down evenly, and it ignores pValue. The other branch sets the scale to K()/f() outright, dropping pValue entirely. So a caller who asked for 0.5 gets 0.75 when the ratio is 300/400. My fix is to base both branches on pValue. The loop becomes 0.1 * i * pValue, and the single step becomes pValue * K()/f(). I prefer this to reading B0() each time because it keeps the steps linear and predictable.

Edge cases: i = 10 just re-applies pValue, which is harmless. If nothing fits, the 0.1 * pValue step stays, and the comments need updating to match. Tests should check that pValue 0.5 with K=300, f=400 gives 0.375, and that the loop's scales are multiples of pValue. Callers that relied on the old absolute ratio still need a look.